Importing a cube from the OLAP catalog into an analytic workspace does nothing useful right now. The import wizard only logs "The OLAP engine is not available" for every cube and marks it failed. The refresh wizard does the same. Users should be able to pick a catalog cube and get it in the workspace: its dimensions with their levels, the cube, and its measures, each tagged with the catalog object it came from. Refreshing should add only what the workspace is still missing. Each object that gets made, or the error that stops a cube, should appear in the wizard's log.

Today importCube in ImportThread is a stub. It writes OLAP_ENGINE_NOT_AVAILABLE plus the candidate's name to the log, sets IMPORT_FAILED, and returns false. RefreshThread.refreshCube does exactly the same with its own copy of the constant. The connection is passed into RefreshThread's constructor but never stored. So neither wizard can succeed on any cube, even though the catalog side is available: DimensionBO, LevelBO and MeasureBO can already list a cube's dimensions, levels and measures. The OLAP engine's XML model (AW, Cube, Dimension, Measure, ExtendedProperty over an AWConnection) can create objects in the workspace.

Import and refresh need the same core operation: make whatever the workspace lacks of a catalog cube. I'll write it once as a public static addCatalogCube(conn, workspaceDO, cubeDO, log) on ImportThread and have RefreshThread call it. A shared static is simpler than a common base class or duplicating the work. It returns a boolean and appends to a StringBuffer, so each thread keeps control of its own addToLog and candidate status. RefreshThread has to store m_conn for this, and both OLAP_ENGINE_NOT_AVAILABLE constants go away. When the log is empty on a refresh, RefreshThread logs the cube name instead, so the user still sees which cube was handled.

The steps are these. Attach the workspace read-write and build a Cube named from the CubeDO. Check whether the workspace already holds it with "show exists('AW!id')". For each dimension the cube uses, build a Dimension and create it with its levels only if it is missing. If the cube is new, add a CubeDimRef for every dimension, whether that dimension already existed or not. For measures: when the cube is new, every measure goes in with the cube. When the cube exists, only the missing measures are created, and the ones already present are removed from the model again so they don't linger. Every object made gets two extended properties, SOURCE_OWNER and SOURCE_NAME, which the catalog views read. The run ends with an "update" command.

Names fall back sensibly. The short name defaults to the object name, the long name to the short name when the description is empty, and the plural name to the short name. Measures have no type of their own in the catalog, so they get DECIMAL.

Failure needs care. Any exception ends the cube and returns false, and the log gets the cube name, the message (or toString when the message is null), and the cause's message if there is one. The engine has probably already run some creates before a failure. I leave partial results as they are, since a later refresh fills in whatever is still missing.

A test should build a catalog cube with one dimension, one level and one measure, then check that an import creates the cube, the dimension reference and exactly one measure in the workspace. It should then add a second measure to the catalog and refresh. The log of that refresh should be exactly "Measure SALES.QUANTITY\n", which pins down that nothing already present gets made again.